The main menu offers only a Play button, so a player has no way to reach Facebook from it, even though the game tracks Facebook likes and shares. Add a Facebook button to the main menu, placed under Play and styled the same way.

Today MainmenuLayer builds one CCMenuItemImage for Play, scales it by Global.scaleX and Global.scaleY, and places it at iDevPixelX(380), iDevPixelY(160). It then wraps it alone in a CCMenu and sets that menu to CGPoint.zero(), so item positions read as layer coordinates. Global holds the Facebook client and the liked and shared flags, but no control on this screen leads there. The simplest fit is a second image item in the same menu, not a separate menu or touch handling. It uses the same scaling and the same x, 60 points lower at y 100, so it sits below Play and inside the same coordinate setup.

The item uses a "btnFacebook.png" image and calls an "onFacebook" selector on this layer. That method probably still has to be written, and the asset must ship, or the tap or the load fails at run time. A test should check that the menu holds both items, that Facebook sits below Play at the same x, and that tapping it reaches the handler.